TemplateView has collected a lot of noise that makes the collage layout code hard to read and review: casts on values that are already the right type, explicit boxing, multiply-by-one factors in the scaling math, and a local `templateview` copied from `CollageActivity.templateView` in several click and selection handlers but never used. I want this file tidied so the layout, tiling and selection logic can be read at a glance, with no change at all to how cells are placed, sized, tagged or filtered. The sibling collage view is getting the same tidy-up, so both should read alike afterwards.

Today the scaling code in `layoutFrames`-style placement and in `updateFrameLayout` is buried in parentheses: every int is cast to float before division, every product is multiplied by 1.0f, and every element from `style.getLayers()` is cast to `ShapeOutline` even though the list is already declared as `List<ShapeOutline>`. `createTiledBitmap` does the same with its ratio, height and draw offsets. On top of that, the selection and long-click handlers each declare `TemplateView templateview = CollageActivity.templateView` and sometimes reassign it, and nothing ever reads it. None of this is wrong, but it hides the one thing a reader cares about, which is how shape bounds in the 3060-unit design space become pixel margins and sizes.

My aim is a purely mechanical simplification where every expression keeps its value. The key check is numeric type. Where an int division would silently truncate I must keep exactly one float cast on a leading operand, so the ratio becomes `(float) this.collageHeight / this.collageWidth`, `wh_ratio` becomes `(float) height / width`, and `scaleX` divides by the float literal `3060.0f`. For `scaleY`, the outer division is already float because the denominator is a float, and the inner `height / width` keeps its cast. Products like `bounds.left * scaleX` promote the int to float by themselves, so dropping the cast and the 1.0f changes nothing, and the `+ 0.5f` rounding before the int cast stays in place. In the tiling loop `ix * bgw` was computed in int before the old cast too, so passing the int straight to the float overload of `drawBitmap` is identical.

The remaining edits follow the same logic. `setTag(i)` autoboxes through `Integer.valueOf`, exactly what was written by hand, and `exchangeEnabled = false` boxes to the same `Boolean`. `getInnerWidth`, `getOuterWidth` and `setRadiusAll` rely on widening to float. `updateLayoutSize` can pass `radius` to the float parameter without a cast. In `createFilter` the variable is already a `TextureFilter`, so the cast before `setTexture` is redundant. The casts on `bitmapList.get(i)` and `filterList.filters.get(type)` can only go if those collections are declared with `Bitmap` and `FilterType` element types; I expect they are, and the compiler will tell me if not.

I considered going further, for example pulling the repeated scale math into a shared helper, or fixing the inconsistency the comments already point out between `layoutFrames` rounding the scaled span and `updateFrameLayout` subtracting rounded edges. I am deliberately not doing that: those would change pixel results, and this pass should be safe to accept without visual review. Likewise the always-true `size() >= 1` checks and the assumption that a template has at least one shape and no more shapes than `maxVisibleViews` stay as they are.

Dropping the dead `templateview` locals only removes reads of a static field, which have no side effects, so handler behaviour is unchanged. The other collage view gets the matching cleanup in its own `layoutFrames` and `updateFrameLayout`, plus inlining a one-use `height` local in its click listener, so both classes read the same way.

A test should pin the observable layout: for a fixed template at a couple of sizes, including a non-square one, the margins and width/height of each cell's `LayoutParams` must match what they are now. It should also check that `createTiledBitmap` produces the same height and tile placement, that cell tags are the `Integer` indices, and that `getInnerWidth` and `getOuterWidth` report the first shape's values.